The DITO conversion history screen starts a network request to load payment center wallet history, and that request keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed view and crash the app or leak the fragment. The request should stop once the screen's view is torn down.

Right now showDitoConversionHistory subscribes an anonymous Observer to the myObservables call, and onSubscribe ignores the Disposable it receives. Nothing ties the subscription to the fragment's lifecycle. If the user navigates away before the response arrives, onNext or onError still run, probably touching rvPcwallet or llNoResultsFound after the view is gone. The anonymous Observer also holds a reference to the fragment until the request finishes.

I'll store the Disposable in a field from onSubscribe and dispose it in onDestroyView, before calling super, then null the field. I'm choosing onDestroyView rather than onDestroy because the callbacks touch views, and those views die with the view hierarchy, not with the fragment instance. A CompositeDisposable would be overkill while there's a single request. The null check covers the case where the view is destroyed before any subscription happens. A test should check that no view updates happen once the view is destroyed while the request is still pending.